Renaming a video to a name already used in its folder, or hiding a video whose dot-prefixed name already exists, silently replaces the other file, and that file is lost. Both actions should leave any existing file alone and report failure instead, so the user sees the usual error. Hiding several selected videos should also record only the ones actually hidden, so the list and later taps, renames and shares stay in line with the files on disk.

Today hideFile builds ".name" next to the file and calls file.renameTo(dest). performRename builds the new File in the same folder and calls srcFile.renameTo(renamedFile). Neither checks the target first. On Android's filesystems renameTo replaces an existing target, so hiding b.mp4 while .b.mp4 exists, or renaming a.mp4 to "b" beside b.mp4, destroys a file the user never touched. The simplest fix that keeps both signatures and callers is to return false when the target already exists, using !dest.exists() && renameTo and !renamedFile.exists() && renameTo. The callers already treat false as failure; the rename path should then show "Some error occurs". There is a small window between the check and the rename, which I accept here. I am also noting in both doc comments that an existing file is kept.

While in the hide loop, I see that each successful lock calls pendingMoveList.addAll(hideVideos). That adds the whole selection once per success, so items repeat and failed ones get included. That is probably what throws later list positions off. It should add only the current videoItem. A test should try a rename onto a taken name and check the error text. It should then hide a file whose dot name is taken and check that all three files still exist. Finally, after a further rename, tapping row 0 should start playback with video_position 0.